When a single paragraph is played while reading is running and then paused, the segment and position timers should be fully stopped. Segments that compare equal by start also need to count as one in hash sets. Today timer threads can linger, and equal segments are not deduplicated.

Right now the methods that stop the position and paragraph timers cancel the task and null the Timer, but never cancel the Timer itself. Its thread probably stays alive after a pause. Segment overrides equals on its start field, appPackage, but not hashCode, so two equal segments can land in different buckets. I'll cancel each Timer before dropping it, and give Segment a hashCode that returns appPackage. I'm also moving the singleSegment flag so it is set only after seekTo, and making prepare mark the player INVALID right after reset. That way a failed prepare doesn't keep the old state.

The test starts reading on a list item, then plays segment 3, lets it run 200 ms and pauses. It checks that paraTimerStarted and positionStarted are both false. It also checks that a HashSet holding two Segment(3600, 6000) instances has size 1.